The backup contact details screen has no single source for the rows it shows under a contact: a label and a value for each address, phone number, e-mail, website, organization, birthday and note. The screen needs these in a fixed order, with empty values skipped. It also needs to know whether a row is a phone, an e-mail, an address or something else, so that tapping a row can call, write or open directions.

Today ContactDetailsDomainConverter turns REST payloads into a ContactViewEntity, and its last function ends by setting the entity's id and data. Nothing turns that entity into display rows. The new ContactDetailsView's showContactDetails only receives the whole ContactViewEntity, so each screen would have to walk the lists and strings itself and decide on order, labels and row kind. Putting that in the converter keeps the view thin, keeps the order in one place, and lets it be tested without Android UI. I return a list of ContactViewItem, which holds a string-resource header, the text and a Type. The Type decides the row's action. Addresses, telephone numbers and e-mails get ADDRESS, PHONE and EMAIL. Urls, organizationName, birthday and note get OTHER. The order is addresses, phones, e-mails, websites, organization, birthday, notes.

Edge cases: list fields may be null, so I use orEmpty. Empty strings are filtered out within lists, and for single values a null or empty value gives no row. Whitespace-only strings still produce a row, which I should note. The converter has to import the app's R, so the labels contact_label_postal, phone, email, website, organization, birthday and notes must exist as string resources; I still need to check that. A test should pin down the order, the Type of each kind, that null and empty values are skipped, and that a list with several values yields one row each, in list order.